Two inventory starts issued at the same moment from different threads should not both run. Today a second start is refused only when it comes after the first. When two race, exactly one should run and the other should be refused, the same way a sequential second start is.

The event inventory test already checks that a start made while a continuous framed inventory runs returns false. Whether the refusal holds under a real race is probably untested, and the guard may be a check-then-set that two threads can both pass. I would make claiming the running state a single atomic step inside the reader's inventory start. Serializing every caller around the whole call is not what I want, because the refused caller should return at once. The production fix lives in other files, and the exact guard there still needs a look.

For the test, I abort the running inventory first so both contenders start from idle. A CyclicBarrier of two lines the starts up, and two pool threads run them. The assertion is an exclusive-or of the two results, which fails if both succeed or both are refused. Afterwards the test aborts again so the existing cleanup and listener checks continue from a quiet reader.